The budget check helper is a lazily created singleton that records the login number only once, when the first caller creates it. Every later check, whoever the current user is, runs against that first user's login number. Concurrent first calls can also create more than one instance. Budget checks should always use the current caller's login number and work correctly when several requests run at once.

Right now `getInstance()` creates `BudgetSubjectUtil` without any locking. The private constructor pulls `ServiceContext._singleton().getLogInNo()` once and pushes it into the shared `budgetSubjectBookDomain` bean through `setLoginNo`. After that, each budget check calls `checkBudget(vo, exceptions)` with whatever login number was set at construction. So a user's check runs under the first caller's identity. Two threads can also both see `util == null` and each build an instance.

I'll make `getInstance()` synchronized, which is the simplest way to stop the double creation; the cost should be minor for this helper. Setting the login number only at construction isn't enough. The domain bean is shared and holds the login number as mutable state, so I'll reset it from the service context right before every check. Setting it and then checking has to happen as one step. Otherwise another thread could overwrite the value between the two calls. That means both calls go inside a `synchronized` block on `budgetSubjectBookDomain`. This serializes all budget checks, which I accept. Making the domain take the login number as a parameter would avoid that, but it means changing other code. The set in the constructor can stay, and I'll update both comments to match. I should still check whether other callers share that bean and call `setLoginNo` elsewhere, because they would race with these checks. A test should run two checks under different service-context login numbers on the same instance and confirm the domain sees each caller's number.